In the success screen after a tool finishes, the private provider handed to the banner's AdManager should be named for the premium state it reports. Its doc comment should also stop promising when ads show, since the provider does not decide that.

Today setupBanner builds an AdManager with AdsAllowedProvider and this.lifecycle. AdsAllowedProvider is a private object implementing () -> Boolean that returns LifecycleHooks.canShowAds() on every call. Its doc comment says it is asked each time so the current premium state is used, and then adds that ads show only while they are allowed. That last clause describes what AdManager does with the boolean, and this object does not control that. The name and that clause also frame it as an ad rule rather than a premium-state lookup.

I will rename the object to PremiumProvider, update the one reference in setupBanner, and trim the comment to its first sentence. The object stays private, so any other reference would be in this file, but I still need to check the rest of the file. Behaviour should not change: it still calls LifecycleHooks.canShowAds() on every invocation, so the banner still follows premium changes at runtime. No new test is needed beyond confirming that the banner still appears or hides as before when the premium state changes.